The Dagger component that wires AlbumCreateActivity in the photo module refers to its dependencies through short, unclear names such as a_2, c_2, k, d_2, c.c.a_2.b and com.jess.arms.a.a.a_2. These do not line up with the types the rest of the project uses: javax.inject.Provider, Dagger's runtime helpers, the arms AppComponent and its accessors. The class is hard to read and probably does not build against the real libraries. It should use the real type and method names and keep exactly the same wiring, so the album-create screen still gets its presenter and progress dialog.

Right now DaggerAlbumCreateComponent holds every dependency in a field typed a_2<…>. Scoped providers are made by calling c.c.a_2.b(…), and builder arguments are checked with d_2.b and d_2.a. Each adapter class pulls values from appComponent through single-letter methods: h(), b(), a(), c(), d() and f(). The presenter is injected through com.jess.arms.base.c_2.a. The class names, comments and factory calls around these make each role clear. The adapter named …_AppComponent_gson calls b(), the one named …_repositoryManager calls h(), and so on. Only the type and method names are unclear. Two sibling components in module_user, UserInfo and UpdatePwd, already import com.jess.arms.di.component.AppComponent. Those components have the same unclear names, so I will fix them alongside this one.

The fix is a careful rename that leaves the behaviour alone. I map a_2 to javax.inject.Provider. c.c.a_2.b becomes dagger.internal.DoubleCheck.provider, so the presenter, model, view and dialog stay scoped. On d_2, b becomes Preconditions.checkNotNull in the builder setters, a becomes checkBuilderRequirement in build(), and d becomes checkNotNullFromComponent in the adapters. For the types, k becomes IRepositoryManager, c_2 becomes ImageLoader, the error-handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, and com.jess.arms.a.a.a_2 becomes the arms AppComponent. Each adapter's get() calls the accessor that its class name states: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter is injected through BaseActivity_MembersInjector.injectMPresenter. I also update the Javadoc lines that mention appComponent.h(), b() and a() so they name the real accessors.

I could simply throw the file away and hope the annotation processor rebuilds it. That would be cleaner, but I would still need to check whether these checked-in components are regenerated at all. A faithful hand edit keeps the current structure and comments. It also keeps the component easy to review against its siblings. I keep AppComponent fully qualified, as the file's own style does, and add imports only where the short names were imported before.

The risky spots are the ones the comments already warn about. initialize must keep its order, because DoubleCheck wraps factories that take earlier fields, and moving an assignment would pass a null provider. AlbumCreatePresenter_Factory.create takes six providers in parameter order. The rxErrorHandler, imageLoader, application and appManager providers have different types, but I keep them in the same positions anyway. Mixing up two accessors would be worse: rxErrorHandler() and imageLoader() both came from one-letter names, and a wrong pairing fails only if the return types differ. So I match accessor to adapter by class name, not by letter. Injection order in injectAlbumCreateActivity, presenter first and then dialog, stays as it is.

The same mapping has to be applied to the other components in module_user and, probably, to the rest of the affected components. For consistency, g_2 in UserInfo and UpdatePwd maps to AppManager. The Module_…Factory and …_MembersInjector classes these components call probably have the same naming problem and still need a look.

A test should build the component through the builder with an AlbumCreateModule and a stubbed AppComponent. It should inject an AlbumCreateActivity and assert that the presenter and progress dialog are set. It should also check that repeated get() calls on scoped providers return the same instance. Finally, build() should fail when either requirement is missing, and a null from an AppComponent accessor should be rejected with a NullPointerException.